When a meter read input view is given hint text, the hint does not reliably appear. Instead, the estimated-reading text becomes visible, even when there is no previous reading to show. The hint should appear in its own text view whether or not there is a previous reading, and the estimated-reading text should be left alone.

Right now setHintText writes hintText into readingInputHintReadingText but flips isVisible on readingInputEstimatedReadingText instead. The comment in the bind path even describes this as intended: because the hint is applied after setPreviousReadingText, a hint forces the estimated-reading text visible even without a previous reading. The result is that the hint view's visibility is never set here, and an unrelated view is switched on. That looks like a copy-paste slip rather than a design. The fix is to set visibility on the view that actually receives the text. I'll also rewrite the comment so it says the hint shows in the hint view regardless of previous reading.

I'll leave the estimated-reading view's visibility to setPreviousReadingText, which presumably owns it. I still need to check whether the hint view is hidden by default in the layout. A test should bind viewData with a hint and no previous reading. It should assert that the hint view is visible with the text and that the estimated-reading view stays hidden.